The full-screen ad activity does not reliably hide the action bar: it calls an unclear `f()` on `supportActionBar` where hiding is intended. Its web-ad path should also attach the full-screen listener the same way house banners do, so that the screen builds and behaves consistently.

In `onCreate`, `DortaLorAdActivity` already requests `FEATURE_NO_TITLE` and sets a black status bar. It then calls `supportActionBar?.f()`, a method whose meaning is unclear. The intent is plainly to remove the bar from a full-screen ad, so I am calling `hide()` there. The safe call stays in place, so a theme with no action bar still works. Further down, the web-view branch shows the container, hides the main frame and attaches `FullScreenAdListener(this)` through `setAdListener`. The new banner code in `AdViewController` assigns `adView.adListener = BannerAdListener(...)` on `AdWebView`. Listener wiring is probably now a plain `adListener` property, so I am assigning it the same way here instead of keeping a setter call that may no longer line up.

I need to check whether anything else still calls `setAdListener` on `AdWebView`. A test should launch the activity with a web ad and confirm two things. First, no action bar is showing. Second, the web view's `adListener` is a `FullScreenAdListener` and receives load and close events.